The favourites games screen has fallen out of step with the rest of the app. Neighbouring screens already obtain their dependencies from the foreground component and use the newer view helpers, adapter methods and presenter callbacks. This fragment still relies on the old app-wide component holder, the old adapter method names and a local action dialog for the favourite star. It should build and behave like its siblings: the presenter handles favourite taps, the empty-state title and description can be shown or hidden separately, and the games and favourites lists keep refreshing correctly.

Today GamesFavoritesFragment builds its presenter by injecting itself through AppComponentHolder.component().inject(this) and then reading presenterLazy. The adapter's favourite callback is this::showGameActionDialog, so a tap opens a dialog from inside the fragment. The empty-state texts are toggled with a setVisible(view, flag) helper. Lists are pushed with adapter.setGames and adapter.setFavourites. Other screens are being moved to ForegroundComponentHelper.getComponent() with named inject methods, and to the setVisibleOrGone extension, so this fragment has to follow or it will stop fitting the shared code.

I'll switch the injection to ForegroundComponentHelper.getComponent().injectGamesFavorites(this). It stays first in createPresenter, because the lateinit presenterLazy is unset until injection runs, and the comment already warns about that. The favourite callback goes to presenter::onFavoriteClicked instead of the fragment's dialog. That puts the decision in the presenter, which other screens in this migration seem to do as well. Keeping the dialog in the fragment would leave the behaviour split across two places. Whether showGameActionDialog still has any callers needs a look. If it has none, it is probably dead. In setEmptyViewsVisible I replace both setVisible calls with emptyTitle.setVisibleOrGone(visibility) and emptyDesc.setVisibleOrGone(visibility).

I'm also adding a setTitle(isTitleVisible, isSubtitleVisible) override. It toggles favourites_empty_title and favourites_empty_desc independently. The view interface probably declares this now, which is why the override is needed. It reads through requireView(), so it is only valid once the view exists. I still need to check that the presenter never calls it before onViewCreated or after the view is destroyed. On the adapter, setGames becomes setItems and setFavourites becomes updateFavourites. The ordering stays the same: showGames clears the favourites with an empty list, and a later showFavorites restores them. The comment explaining this remains accurate.

Tests should pin down four things. Creating the presenter injects through the foreground component before presenterLazy.get(). Tapping the favourite icon reaches the presenter's onFavoriteClicked and opens no dialog. setTitle can show the title while hiding the description, and the reverse, with hidden views set to gone. Calling showGames after showFavorites leaves no favourite marked until showFavorites is called again.